The comparator that sorts user recognitions on the dashboard spells out every null case of `receivedDate` in a chain of branches. That makes a plain newest-first ordering hard to read. The comparison should be compact and still put the newest recognitions first.

Right now `compare` reads `receivedDate` from both recognitions into locals. It returns 0 when both are null, 1 when only the first is null and -1 when only the second is null. Otherwise it returns -1 when the first date is larger, 0 when they are equal and 1 when it is smaller. All of this sits inside a try whose catch returns -1. I plan to drop the null branches, compare the two dates directly with `!!` inside the existing try, and update the comment to say what now happens.

The descending order for present dates stays as it is. The cost is null handling. A null date on either side throws, and the catch returns -1 whatever the argument order is, so compare(a, b) and compare(b, a) can both be -1. That breaks the comparator contract, and `Collections.sort` may then order items unpredictably or throw. I still need to check whether any source can deliver a recognition with no `receivedDate`. A test should pin down the descending order and 0 for equal dates, and it should include a null date to show what the sort really does in that case.